The home screen's tab switcher only offers football, basketball, other sports and news. The app also has a video section and a shop, but there is no way to reach them from home. The home screen should gain two more tabs, one for video and one for the shop. They should behave like the existing tabs, so users can switch to them directly from the main screen.

Right now ActivityHomeH5 keeps a TABS array of four tag names: football, basketball, other and news. On first creation it adds one fragment per tag into home_container in a single transaction and then calls showTab(0). The fragments are FragmentMatchCatH5 (twice), FragmentMatchOtherH5 and FragmentInformation. The tag strings are how fragments are found again, so a new tab needs both a new TABS entry and a matching add. I am extending TABS with "video" and "shop" and adding a FragmentVideo and a ShopFragment.newInstance(0) under TABS[4] and TABS[5]. That keeps to the existing pattern of pre-adding every tab fragment rather than creating them lazily on selection.

Several things still need a look. The SegmentTabLayout titles, and whatever showTab uses to hide or show by tag, may rely on a fixed count or on separate title resources. Those have to grow to six, or the new tabs won't be selectable. FragmentVideo loads its tags from the tags endpoint (VideoTabDataBean) and shows each tag page in a FragmentWeb, so its supporting classes have to exist too. A test should pin down that the activity ends up with six tagged fragments in TABS order. It should also check that selecting index 4 or 5 shows only the matching fragment.